UserDao has two bugs. Looking up user ids returns the user names instead of the _id values. Deleting users reports success even when the database throws an exception. Callers that pass those ids on, or that trust the delete result, act on wrong data. Both methods should return correct results.

In the id lookup, the do/while loop over the cursor reads column 1 into the ids array. Column 1 is UserName, so every caller gets names where it expects _id values, and any later query keyed on "_id= ?" with those strings probably matches nothing. Column 0 is _id, so I read that instead. The array sizing and loop stay as they are.

In the delete method, zero deleted rows returns result, which the comment describes as false. When delete or reopening the database throws, the catch prints the stack trace and then falls through to return !result, i.e. true. I make the catch return result too, so a failure reports false, and I keep the printStackTrace. The alternative of rethrowing would change the method's contract for callers, so I don't do that. Tests should check that ids come back as _id values, and that an exception during delete yields false while a successful delete still yields true.